Version comparison in the Unity settings initializer is wrong when the two strings have different numbers of dotted parts. "1.2" packs to 102 and "1.1.5" to 10105, so "1.2" ranks below "1.1.5". Versions with differing part counts should compare by their real order, with missing trailing parts treated as zero.

Today convertVersionToInt folds every dotted part into base 100, so the result's magnitude depends on how many parts the string has. A two-part version such as "1.2" (102) comes out smaller than a three-part version like "1.0.0" (10000). Any numeric comparison between versions with different part counts is therefore meaningless. The fix is to normalize to a fixed width. I count the parts that parsed and then keep multiplying by 100 until four are accounted for. "1.2.3" becomes 1020300, and "1.2" equals "1.2.0". I prefer padding the integer over comparing part by part, because callers keep comparing plain ints.

The edge cases need care. A non-numeric part stops the parse, and the parts parsed before it are still padded, so "1.x" equals "1". An empty or null string pads 0 and stays 0. Strings with more than four parts, or parts of 100 or more, still overlap as before. Four parts fit in an int only while the first part stays small. The Javadoc needs updating to match. Every caller, along with any stored or hardcoded thresholds compared against the old values, needs a look to be rescaled. A test should pin "1.2" == "1.2.0", "1.2" > "1.1.5", "1.x" == "1", and empty input == 0.